In the reply list of a forum post's comments, a reply row whose top-comment type is 1 sometimes shows leftover text from another reply. This happens because rows are recycled. A type-1 row should show no text at all, so stale content never appears under the wrong comment.

In `onBindViewHolder`, the switch on `getIsTopComment()` decides what goes into `holder.comment_back_text`. Case 2 builds "name：content" and case 3 builds "A回复B：content". Case 1 just breaks and never touches the view. RecyclerView reuses ViewHolders, so a holder that earlier showed a case 2 or 3 reply keeps that string when it is rebound to a case 1 reply. The header comment says type 1 "sets no text", and in practice that means "leaves whatever was there".

The fix is to explicitly set the text to an empty string in case 1 and update the comment to say it clears the text. Hiding the view instead would change the layout and would also need a matching make-visible call in the other cases, so clearing is the smaller and more local change. Whether any other holder fields set in cases 2 and 3 also need resetting probably still needs a look. A test should bind a holder with a type 2 reply, rebind it with a type 1 reply, and check that the text is empty.